The sell-house test fakes the album picker. It catches the intent the sell form starts, writes its own photo file, and hands the form a result built by hand. So the real path a user takes (open the picker, choose the album, tick a picture, confirm) is never run together with the form. The test would still pass if the picker and the form stopped agreeing on how the chosen pictures come back. I want the sell test to drive the real picker on the same device albums the picker's own tests use, and I don't want the picking scenario tested twice.

Today the picker's test class builds its world in a @Before method. It registers a fake media provider under the "media" authority and writes three files into the cache directory: IMG_1.jpg and IMG_2.jpg in the Camera album, and Screenshot_1.png in Screenshots. Each file holds only four PNG-signature bytes. The class then has a pickFromAlbum test that opens Camera, ticks the second picture, presses the fab, and checks for RESULT_OK and a "checked_pics" list holding that file's URI. SellHouseTest does none of this. It grabs the next started intent, checks that it targets PicExploreActivity, writes a real 40×30 JPEG called room.jpg, and calls receiveResult with a hand-made extra. The contract between the picker and the form is written out twice, once on each side, and nothing connects the two copies.

The fix I prefer is to let the sell test borrow the picker test's steps instead of inventing its own. So I turn the album setup into a public static helper, and opening an album and ticking a cell into public static helpers that take the PicExploreActivity to act on. The grid lookup becomes static too. The @Before method then just calls the setup and builds its own picker. The setup returns Camera's second file so the caller can assert the exact URI that comes back. I considered the other obvious option: keep both tests as they are and only share constants. That would still leave the form consuming a result nobody produced, which is the actual gap.

The files need real image bytes now. Once the sell form receives the picker's output, it probably decodes the chosen file the way it decoded room.jpg before, since that file was a real compressed bitmap for a reason. A four-byte PNG header would likely fail there. So the photo helper writes a 40×30 ARGB bitmap compressed as JPEG. To keep names honest I rename the screenshot to Screenshot_1.jpg, since every file is now JPEG data.

pickFromAlbum becomes redundant. The sell test now opens Camera, ticks position 1, clicks the fab, asserts the picker is finishing, and checks that the returned list is exactly the file URI of the second Camera picture. That is the same scenario, now with a consumer attached, so I drop it from the picker class. Only the "ticked then unticked" case stays there, along with the back-to-albums check. I lose the explicit RESULT_OK assertion. The sell test instead forwards whatever result code and intent the picker set, and the form growing to two grid entries probably only happens on an OK result. openAlbum also gains a check that the opened grid's size matches the count text on the album cell, so "2张" is actually verified rather than just looked up.

Order matters in SellHouseTest. The provider and files must exist before the picker is created, because it queries albums on start, so the setup call goes before the tap on grid_pic. For receiveResult I pass picker.getIntent(). This assumes the next helper builds the picker from the intent the form started, and that still needs a look. The unused imports go from both files.

The tests should pin down a few things: the exact URI list handed back, the form's picture grid reaching 2 after the forwarded result, and publishing still finishing the form. The remaining picker test should keep the empty-selection toast "请选择图片" and the return to "选择相册" with both albums listed.